Every time an HTTP error of a given code is reported with extra details, the details pile onto its message. The message ends up listing old replies' details alongside the current one. Each report should show only its own latest details, so messages stay accurate and readable.

ErrorHttpError is an enum, so each constant is a single shared instance. getMDTErrorHttpErrorExtraInfo looks up the constant for a code and calls extendMsg, which sets msg to msg + ":" + extraInfo. Because msg is mutable state on a singleton, a second 404 carries both the first and second extra info. The fix is to keep the constructor's original text in a final field and always rebuild msg from that base plus the new extraInfo. That way the lookup's existing contract, returning the constant with a message, stays intact. Rebuilding avoids reworking every caller that reads getMsg(). Sharing is still a caveat: concurrent callers can still overwrite each other's text. That is a separate issue, which I won't try to solve here.

The Javadoc on getMDTErrorHttpErrorExtraInfo needs rewording, since it now replaces rather than appends. The test should call the lookup twice for 404 with different details. It then asserts the second message is exactly "Not Found:no test 33334444", with no trace of the first details.